In a "时间/次数" (time and count) consultation, the restriction label in the chat header does not follow the count. Each counted doctor message should lower the remaining count, so the label should read "剩余…/2次", then "/1次", and finally "结束" once the count is used up. Today it probably keeps showing the starting count while the clock runs. Separately, when a doctor sends in a consultation that has already ended, the typed text should stay in the input field and a "咨询已结束" toast should explain why. Without these, doctors see a wrong allowance and can lose what they typed.

In ChatActivity's "时间/次数" branch, the countdown's onTick builds "剩余" + formatted time + "/" + mydegree + "次". The value mydegree is a local copy of residueDegree taken once, before the anonymous CountDownTimer is created. Whatever lowers residueDegree when a counted message arrives, probably onEvent, never reaches the label, because each tick reprints the frozen copy. The cleanest fix is to have onTick read the residueDegree field. mydegree can stay for the start-time check, where either limit at zero means "结束". I'll update the comment so it no longer claims the tick text uses the copy.

Reading the field alone is not enough. When residueDegree reaches zero the label must switch to "结束", and the timer probably should stop too. Otherwise the next tick would print "/0次". I also need to confirm that onEvent decrements only for frames that should count, such as a doctor message carrying reduceTime 1 for this consultChatId, and that it never goes below zero. While I'm here, residueduration * 1000 is int arithmetic and overflows for long durations, so each place it occurs becomes 1000L.

For the refused send, I need to trace the path from btn_send through WsManager.sendReq to the ICallback failure branch. If the field is cleared before the server answers, the failure callback should put the text back and show "咨询已结束" through MyToastUtil, on the main thread. Holding off the clear until the ack arrives would also work. Restoring on failure keeps the input feeling responsive, so I'll probably go that way, but it depends on what the current code does.

The tests go in ChatJobsTest. For the count, open the chat with 陈先生, who has three counts left and a running clock. Push three doctor frames with reduceTime 1 through the server socket, and wait each time until the list grows by one. Then advance the main looper two seconds so a tick runs. Check that the label ends with "/2次" and then "/1次", and equals "结束" after the last frame. For the refusal, open the ended chat with 王先生, type "请按时复查" and press send. Once the field is non-empty again, check that it holds the same text and that the toast reads "咨询已结束".